When a user deletes media files from the file list and some of the selected files are still downloading, those downloads should actually be cancelled, not just forgotten. Checking whether a selection overlaps the downloads should look at the whole download list, not only the active ones. Otherwise deleted files can keep downloading or be missed.

Today the delete confirmation in MediaFileListActivity calls hasDownloadingSelected, which fetches getDownloadingFiles from DownloadManager and checks it against the fragment's selected files. If the two overlap, it hands the selection to removeFiles before the delete loading starts. This probably has two gaps. The overlap check only sees files that are downloading right now, so a selected file that is queued but not yet started is not counted. And removeFiles likely just drops entries from the list without stopping a transfer already in flight. I want to use DownloadManager's getDownloadList for the check and cancelDownload for the removal, so that queued and running items are both found and stopped.

Those calls belong to DownloadManager, so that class needs them with these signatures: a List<X1File> back from getDownloadList, and cancelDownload taking the selected list. I still need to check whether other callers use removeFiles or getDownloadingFiles. The empty-or-null guard before the disjoint check stays as it is. A test should select a queued file and a running file, delete them, and confirm that both are cancelled and that neither stays in the download list.